The meditation screen still reads its default audio from a settings accessor that is being replaced, and it loads audio tracks through old database helper calls. It should pick up the default guided sound from the meditation preferences and keep its track list ordered and its selection intact.

Right now setDefaultValues reads the default track id from settings.getDefaultMeditationAudio() and loads every Audio row with dbHelper.getObjectsSorted on COL_FILE_NAME. The selected-audio lookup uses dbHelper.getObjects with COL_SELECTED equal to true. Settings and the DB helper are being reworked, so these accessors are probably going away. The meditation default now belongs in a grouped preferences object, as its guided sound. I switch to settings.getMeditationPreferences().getGuidedSound(), dbHelper.getAllOrdered(Audio.class, Audio.COL_FILE_NAME, true) and dbHelper.query with DbHelper.where(Audio.COL_SELECTED, true). I only touch the call sites rather than wrap the old names, so the helper keeps one query style.

The true flag probably means ascending, which would keep the old file-name order. I still need to check that in getAllOrdered. The SQLException handling stays as it is, so the list can still be null after a failure. I also need to check that the stored guided-sound value matches the identifier the matching code compares against. A test should pin down three things: the guided sound is chosen as the default, tracks come back sorted by file name, and only rows with selected set are returned.